The status code tables each hold a static lookup field, but the types they build it from are not usable, so nothing can ask a table which step a given status code belongs to. The status screen's view model also calls a resume-status formatting helper that does not exist on the upload-button status helpers. The status screen needs to turn an application status code into its step, falling back to the starting step (7) for unknown or stepless codes, and to append a resume-state label, empty when the id has none. The existing error/normal button-state helper must keep working from Java.

Today ResumeStatusFormatter is a Kotlin object whose only member is withErrorState, which rebuilds a ButtonState name with an "_ERROR" or "_NORMAL" suffix and is exposed with @JvmStatic. Meanwhile the code tables construct their static field from other types with two ints: ApplicationStatusAlt builds one with (8, 0) and ApplicationStatus with (7, 0). The view model calls a format method for procResumeStsId that the helper lacks. So I need one type the tables can construct, which knows how to scan its table for a step, and a resume-label lookup on the same helper.

Rather than a separate companion type per table, I turn ResumeStatusFormatter into a class taking (kind, unused), keeping the two-int shape the tables already pass. kind selects which enum to scan and which property holds the step: level, category, priority, severity or stage depending on the table; 7 maps to ApplicationStatus.priority and 8 to ApplicationStatusAlt.stage, matching their construction arguments. Kind 4, the AST33xx statuses, has no enum table, so it reads from a mutable code-to-step map instead. Because a class can't be an object, withErrorState moves into the companion, still @JvmStatic, so Java call sites keep ResumeStatusFormatter.withErrorState unchanged. The resume-state labels also have no table, so they go in a companion map keyed by procResumeStsId, with a static formatter returning "" for a missing id.

The edge cases are the fallbacks: a code not in the table, a step of null or 0, and any kind outside 0 to 9 all yield 7, the step a fresh status item starts at. The view model's call site has to move to the new formatter name, and the other tables' static fields need switching to this type too; that still needs a look. Tests should pin one known code per kind, a missing code and a zero step giving 7, an unknown kind giving 7, an unlabelled resume id giving "", and withErrorState flipping between the _ERROR and _NORMAL variants.